The shared request callback base class is written against transport types and accessor methods with unclear one- or two-letter names, such as a callback called d_2, a response called l, and calls like r.d() or r.f().D().g(). Nobody can tell what it checks without digging. I want it and its neighbours written against Retrofit's ordinary Call, Callback and Response types, with no change in behaviour. Success should still go to onSuccess and failures to onError with the same URLs.

Today BaseRequestCallback implements d_2<T>. onFailure turns an IOException into RetrofitError.networkError using the URL from call.request().g(), and the class comment says other throwables become unexpected errors. onResponse checks r.d(), passes r.a() to onSuccess, and otherwise builds httpError from r.f().D().g(). Read against Retrofit's API, those are isSuccessful(), body(), and raw().request().url(), and g() on the request is url(). I am swapping each one for its named form.

I could leave the odd names in place and add a thin adapter, but that keeps two vocabularies. The mapping is one-to-one, so changing the types directly costs less. The signatures ripple outward. onSuccess now takes Response<T>, so CachedRequestCallback's override, its cacheResult, deliver and validate have to move at the same time. RetrofitError.httpError and getErrorBodyAs need Response and Retrofit. Every concrete subclass that overrides onSuccess or validate with the old type still needs a look.

The edge cases must keep their current handling. A successful code with a null body still reaches onSuccess with null. A null call or null request gives a null URL in extractUrl. The error branch reads the raw request URL exactly as before. Tests should check four things: a 2xx response delivers the body and the same Response object; a non-2xx response yields an HTTP-kind error with the raw request URL and the message "code message"; an IOException yields a network error carrying the request URL; and a null call gives a null URL.